When the Facebook native ad helper is called more than once before an earlier request has finished, the ad that loads can be bound into the wrong container or show the wrong ad. The reason is that the most recent call overwrites the ad and its view. Each call should show the ad it requested, in the container it was given.

Right now callFacebookNativeAd stores the new NativeAd in a static field, nativeAd. The onAdLoaded listener calls inflateAd with that static field. It does not use the ad that the request itself created. So if a second call comes in before the first ad loads, the first listener inflates the second ad, which may not be loaded yet, into the first container. inflateAd also writes the inflated LinearLayout into a static adView, so concurrent inflations share that reference as well. Static fields holding a Context-bound ad and a view also probably keep an Activity alive after it is destroyed.

I will make nativeAd a final local that the listener captures, and make adView a local inside inflateAd. Then each request binds its own ad to its own container. I could cast the callback's Ad parameter instead, but the captured final local is simpler and has the right type. The rest of inflateAd's body still needs a look in case it relies on the static adView. I am leaving the stacking of repeated addView calls alone. A test should fire two calls with different containers and check that each container receives only its own ad.